The theme parser and the script time helpers rely on bare magic numbers. The parser compares XmlPullParser event codes as 0, 1, 2 and 3, and the time helpers pass raw Calendar field numbers. The GlobalVar branch also hardcodes "name" instead of using the shared attribute constant. Comments currently explain what these numbers mean. The code should say what it means directly, so nobody has to decode it or keep literals in step with constants.

The parse loop in ThemeXmlParser runs until eventType is 1 and switches on 0, 2 and 3. A comment above the loop says these are END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. For GlobalVar, the attribute is read with the literal "name". Meanwhile ThemeTags holds NAME_ATTR = "name", with a comment warning that the two must stay equal. That warning shows the problem: two sources of truth joined only by a comment. The same pattern shows up in ThemeCommonUtils, which calls calendar.get(11), get(12), get(13), get(2), get(5) and get(1), with a class doc that maps the numbers to fields.

I'll switch the loop to XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The GlobalVar branch will read ThemeTags.NAME_ATTR, and the helpers will use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MONTH, DAY_OF_MONTH and YEAR. Once the code is self-describing, the explanatory comments go: the event-code note, the NAME_ATTR warning, and the field list in the class doc. The comments about behaviour stay, such as months starting at zero and there being no zero padding. Nothing should change in behaviour, because the constants resolve to the same values. So the useful test is a regression check: parsing a theme with a GlobalVar and nested models should give the same model tree and globals as before, and the time helpers should return the same formatting.